The old dual set-up flow, where a robot is configured over Bluetooth with an access-point path alongside, has its screens in the old_configure UI package: a device search, two step screens and a Wi-Fi list. None of them is registered with the router's "configure" group, so any navigation to them by route path finds nothing and the flow cannot be opened. Each screen needs a path under "/configure/new/", and the two screens that take inputs (the search flag for arriving from the robovac products page, and the selected device SSID) must be able to receive them.

The "configure" route group class fills the atlas map in loadInto, one RouteMeta per activity. Each entry carries the path, the activity class, the group name "configure", an optional map of injectable parameter names to type codes, and -1 and Integer.MIN_VALUE for priority and extras. Today it holds connect_to_device, how_to_reset_robo, new/configing and new/device_ap, but no entry for any of the old_configure dual screens. The router resolves a path only through this map, so a request for one of those screens gets nothing back.

So I register AddDeviceDualSearchDeviceActivity, AddDeviceDualStep1Activity, AddDeviceDualStep2Activity and AddDeviceDualWifiListActivity under "/configure/new/dual_search", "dual_step1", "dual_step2" and "dual_wifi_list", and import their classes. The step screens take no injected parameters, so they get null. The search screen declares keyFromRobovacProducts with code 0, probably a boolean. The Wi-Fi list declares keySelectDeviceSsid with code 8, probably a string. These codes have to match the fields the activities mark for injection. I could start the activities straight from an Intent, but the rest of the set-up flow moves between screens by route path, and a path is also what the sibling "confiure" group gets for the Bluetooth connect screen. Entry order doesn't matter because lookup is by key. The existing keys stay as they are, including the comment saying get_location_permissio must be requested exactly as written.

These are anonymous HashMap initialisers, so this class needs java.util.HashMap imported. The other group adds that import, and I still need to check whether this file already has it. Callers have to use the paths exactly as registered, since keys match character for character. The bluetooth screen lives in the separately spelled "confiure" group, which is easy to mix up with "configure" when linking the flow together. The new BLE success and failure analytics events are probably fired from these screens, so that wiring needs a look too.

A test should check that each of the four paths resolves to its activity class in the "configure" group. The search and Wi-Fi list entries should carry their one parameter name with type code 0 and 8, and the two step entries should have no parameter map. The existing configure routes should still resolve after loadInto runs.